The playback view model's base class declares its state stream in terms of DownloadState2 instead of the screen's DownloadState model. The public contract should expose DownloadState, so callers depend on the proper presentation model rather than on that unclearly named variant.

Today the abstract PlaybackViewModel, a Java class, declares getPlaybackState() as returning Flow<DownloadState2> and imports that type. I want the contract to speak in DownloadState. Only the import and the return type change, and cleanup() stays as it is. Because the base class is Java, the Kotlin subclass cannot satisfy it with an override val playbackState. In PlaybackViewModelImpl I keep a private playbackState backed by playbackScreenReducer.state and override getPlaybackState() as a function.

The impl still hands out Flow<DownloadState2>. That only compiles if DownloadState2 is a subtype of DownloadState, relying on Flow's covariance, so I still need to check that relationship. Other collectors of getPlaybackState() probably need a look too. The errorReporter call drops its named arguments, probably because that API is now Java as well. A test should pin down that getPlaybackState() emits the reducer's state and that collectors typed on DownloadState receive it.